The month view keeps its per-event data as a class nested inside the week summary. The new day event list under the month has to show these same events, and it should not depend on month-view internals. Event data should be a standalone model that the loader, the month layouts, the renderer and the list can all share.

Right now AbstractMonthLayout stores and exposes its events as List<EventSummary.Event>, which is a static nested class of EventSummary. MonthEventLoader builds those objects from the Instances cursor. EventRenderer iterates over them to draw bars. The day list adapter I'm adding needs the same fields (id, title, begin, end, allDay, color, location). Making it import EventSummary.Event would tie a list component to the month's week-summary type. So I'm moving the class out to a top-level EventItem in a models package, keeping the same public fields, and deleting the nested Event.

In this file the change is only a type swap: the events field, setEvents and getEvents now use List<EventItem>, plus the new import. Behaviour stays the same. The Collections.emptyList() default stays, and so does the loop that pushes events into weekViews. Every other user of EventSummary.Event has to move too: the loader, the renderer, the EventSummary constructor and getEventsOn. The not-shown files still need a look for leftover references. A test should check that events loaded for a range come back unchanged from getEvents. It should also check that each week's summary still filters by startDay and endDay exactly as before.